The post parser no longer fits the reshaped post model. Posts now keep their image as `detail`, their body as `contents`, the advert friend count as `recall`, and the advert list as `recallList`. Each advert in that list is meant to be a timeline ad item carrying one resolved link, not the old flat link item that held both the button and a url. Because of this mismatch, the ad video scroll handling cannot reach an advert's first media to find its video url and play data. Parsing should fill the new fields and build the new ad items.

Today the parser writes the old post fields. It sets `postImage` or `linkedEntry` from the "additional" object, choosing by whether "music" is present, and never sets both. It also sets `postContents`, `adInfo` (an `AdCountItem` built from "friendCount") and `adverts`. `parseAdverts` turns each element of "advertContents" into an `AdLinkItem` through a twelve-argument constructor that stores `buttonInfo` and `url` side by side. The post model and its readers have moved on. The scroll controller now reads `post.recallList.get(0).getProfileItems()` for the video url and `getAdVideoMeta()` for the meta. So the parser has to fill `detail`, `contents`, `recall` and `recallList`, and the list has to hold `TimelineAdItem` objects.

The field changes are plain renames. The music rule, the null-when-absent behaviour of `recallList`, and the late news-entry overwrite stay as they are. I only update the comment that names the two exclusive fields. `parseAdverts` keeps its shape: it returns null for a missing array, adds elements without a validity check, and throws on a non-object element. Only its element type changes.

The real work is in `convertJson`. I could pass both the button and the url into the new item and let each consumer pick one, but that would repeat the same choice everywhere. Instead I resolve one target while parsing. The button's url wins when `buttonInfo` is non-null and its url is non-null and `isValid()`. Otherwise the ad's own `url` is used. If that target is null or invalid, the link item is null. The new `AdLinkItem` is built as `LinkType3.LINK` with the button's `iconType`, or `ActionType3.DEFAULT` when there is no button, plus the target's `targetUrl`. Its last argument is null. The parsed media goes into a fresh `ArrayList<ObsMedia>`, or null when media is null. That copy probably matches what the constructor expects, and it keeps the item from sharing a list with the parser's locals. The last argument of the `TimelineAdItem` constructor is also null. Whether another step fills it later, such as the ad video meta the scroll controller asks for, still needs a look.

There are other things to check. Every reader of the old post field names and of the old `AdLinkItem` constructor needs updating. The scroll controller has already moved to `recallList`. The views that draw the ad button probably expected `buttonInfo` and now need to read the resolved link. `getProfileItems()` on the new item should return the media list I pass in, and I should confirm that.

Tests should cover the following. A missing "advertContents" leaves `recallList` null, and an empty array yields an empty list. A valid button url beats the ad url. An invalid or missing button url falls back to the ad url. When both are invalid the link is null. With no button the icon is `ActionType3.DEFAULT`. Null media stays null, and present media is copied in order, so the scroll controller's video url lookup on the first item works. On the existing paths, "music" still selects `linkedEntry` and its absence selects `detail`, and "friendCount" lands in `recall`.